The main page's bottom navigation bar builds its Home, User and Settings items from opaque, numbered lambdas in ComposableSingletonsMainPageKt. Nobody can tell which icon or label each item shows, or edit one, without chasing that holder. The same goes for the top bar's title and menu button. Each item's icon and label should be stated plainly where it is used, so the bar is readable and easy to change.

Right now `MainPageNavigationBarContent` builds three `NavigationBarItem`s. Each one's `selected` flag comes from comparing `currentRoute` with a route string, and its `onClick` is a remembered handler. Its `icon` and `label`, though, point at `ComposableSingletonsMainPageKt.lambda3` through `lambda8`, and it is unclear what those render. Keeping the routing logic and the visuals in separate, unnamed places makes the file hard to review. I'll give each slot an inline composable lambda instead. Home gets `Icons.Filled.Home` with `Text("Home")`, User gets `Icons.Filled.Person` with "User", and Settings gets `Icons.Filled.Settings` with "Settings". That needs imports for `Icons`, the three filled icons, `Icon` and `Text`. The icons take `contentDescription = null` because the label text next to them already tells accessibility services what each item is, and a description on both would be read out twice. Selection and click handling stay as they are.

The top bar and the navigation icon use the same holder (`lambda1`, `lambda2`), so I'm doing them together. The title becomes `Text("AldaysRP", color = textColor)`, and the menu button becomes `Icon(Icons.Filled.Menu, contentDescription = "Menu", tint = textColor)`. That button has no visible label, so here the description is needed. Once these references are gone, whatever still defines `ComposableSingletonsMainPageKt` probably has no callers left and still needs a look. A UI test should check that nodes with the texts Home, User and Settings exist. It should also check that the selected item follows `currentRoute`, and that the menu button can be found by its "Menu" description.